The gift picker dialog breaks when the user opens it without a target in a room whose numeric id does not fit in an int. Room ids outside that range should work as the gift target, just like smaller ids.

When uid is 0, giftShow() takes the room id from RoomController's room manager and parses it with Integer.parseInt. That throws on an empty or non-numeric id, and also on any numeric id outside the int range. So a perfectly valid large room id makes the dialog fail instead of targeting the room. The fix is to parse with Long.parseLong. I don't want to catch the exception and call hideGiftDialog(), because that would quietly refuse gifts in real rooms rather than support them. The assignment to uid only compiles if uid is already a long, and since I change nothing else, I need to confirm that field's type. I also need to check what consumes uid further on, to be sure nothing narrows it back to an int.

The existing checks stay as they are. A missing room manager still closes the dialog, and an id that parses to 0 still closes it. Empty or non-numeric ids still throw, which I note in the comment instead of hiding. A test should cover three cases: a room id above Integer.MAX_VALUE becomes uid without an exception, a "0" id hides the dialog, and a normal small id behaves as before.